Several places in the orders repository reset a cart slot to a fresh, empty order after it has been saved or discarded. The local variable holding that empty order is named `infusedOrder`, which suggests the opposite of what it is. The comments even call it a "fresh blank order". Elsewhere, the simplified copy written for large orders sits in a variable called `os`, which tells a reader nothing. Please give these locals names that say what they hold, so the reset and save paths are easier to follow. Behaviour must not change.

The repository keeps a list of in-progress orders, `this.orders`, indexed by a cart slot `order_idx`. In several branches it builds a new `OrderModel`, sets its shop id from `GlobalData.getInstance().getShop_id()`, sometimes gives it a new id from `MiscHelper.uniqueId()`, and puts it into the slot with `this.orders.set(order_idx, ...)`. It then publishes the list through `mOrders`. Some branches use `setValue` and others use `postValue`. Every one of those branches calls the new object `infusedOrder`. Separately, when an order has 25 or more line items, the code builds an `OrderSimplifiedModel`, fills it with `formatSimplifiedOrderFromOrder`, and writes that to `ordersRef` instead of the full order. That object is held in `os`.

The problem is only readability. Nothing is "infused" into the new order. It is deliberately empty apart from the shop id and, in some paths, an id. The comment at the first site already says "fresh blank order", so the name and the comment disagree. Anyone reading the save paths could easily think `infusedOrder` carries data over from the order just saved. `os` is so short that at a glance it reads like an operating-system or stream handle. I'll rename them to `blankOrder` and `simplifiedOrder`, which match what the comments and types already say.

The repeated five-line block is an obvious hint that a small helper could build a blank order. I'm not doing that here. The copies are not identical: the first two sites set only the shop id, while the later ones also assign a fresh id. The publish call also varies between `setValue` and `postValue` depending on the thread the branch runs on. Folding them together means deciding how to parameterise those differences, and that is a structural change with its own risk. This task is meant to be a zero-behaviour-change rename. A helper can follow separately if wanted.

All these variables are locals declared inside their own `if`/`else` blocks. Giving each block a `blankOrder` therefore causes no redeclaration or shadowing conflict, just as the repeated `infusedOrder` didn't. I still need to confirm no enclosing scope in those methods already declares a `blankOrder` or `simplifiedOrder` field or local, because that would hide it or fail to compile. The `os` rename is confined to the `size() >= 25` branch, and its argument order into `formatSimplifiedOrderFromOrder(order, simplifiedOrder)` stays the same.

Nothing outside these methods should need to change, because locals are invisible to other code. I'll search the file for any remaining `infusedOrder` or stray `os` references so none are left half-renamed. I'll also check that the existing comments near each site still read correctly afterwards. The comment about the slot being replaced right after the write starts describes current timing, which I'm leaving as it is.

Since behaviour is meant to be identical, the existing tests, if any, should pass untouched. A test that pins this down would drive each reset path and check that the slot at `order_idx` now holds an order with the current shop id and no line items. On the paths that assign one, it would also check the id is non-empty and different from the previous order's id. A further test would push an order with 25 or more line items through the save path and confirm the simplified model, not the full order, is what gets written.